The chat text formatting helper, ChatTextFormat, is imported from several packages depending on the caller: display, helper, util and support. Its methods also go by different names for the same job, so the contact list preview and the chat widget don't share one preview call. The helper should have one package and one consistent set of method names, so callers stop drifting apart.

This adapter imports ChatTextFormat from com.zalnenia.data.display. For an unread incoming message it calls formatMessage(context, model, message, null, null, null) to build the text preview, and then picks an icon by message type. Other callers reach the same helper through data.helper, data.util or data.support, and use getMessagePreview for what is the same six-argument preview. The scatter of packages and names is the problem. The fix is to settle on com.zalnenia.data.format as the single package and formatPreview as the single preview name, not to keep aliases in each old package.

In this file that means a new import and swapping formatMessage for formatPreview with the same arguments. The nulls for chat, sender and user stay as they are. Every other caller needs the same treatment. Other methods get unified names too: getDisplayName replaces nameOf, formatContactName and displayName, and getMessageText replaces formatText and formatMessageBody. ContactFilter moves to data.util. A test should check that the preview string for a given message, including Ping, does not change.